AdManager no longer compiles against the rest of the codebase. The shared response callback now lives in the net package, and the preference store's methods now carry new names. AdManager still imports the callback from its old nested location and calls the store methods by their old names. Beyond that, callers need a way to have ads shown automatically as soon as they finish loading.

AdManager imports ResponseCallback as a nested type of ApiCallbacks. The other classes that use it, including RewardManager, SplashActivity and WithdrawActivity, import it from thep.inne.op.net. I'll point AdManager at the same place so there is a single callback type. In the base-info handling, AdManager disables the enabled flag when isEnAdjust() is false and stores the health interval from getHealthIntervalTime(). It does this through storeEnabled and storeHealthInterval. PreferenceStore now exposes these as SetBooleanPrefs and SetIntPrefs4. RewardManager already calls SetBooleanPrefs(true) for the same flag, so it clearly matches. I'm assuming SetIntPrefs4 is the interval setter, and I should confirm that against PreferenceStore before relying on it. Only the names change: the conditions and arguments stay as they are.

Callers also want loaded ads to present themselves without a separate show call. I'll add a public autoShow boolean, with a setter, next to the interstitial and rewarded listeners. It defaults to false, so current behaviour is unchanged until someone opts in. The load-completion paths still need a look to decide where the flag gets read. A test should pin down two things. The base-info path must write the flag and the interval through the renamed methods. Setting autoShow must be reflected in the field.